The procurement detail screen shows stale or wrong state in several places. When a record is in "已上传待审核" (uploaded, pending review), the submit button still reacts to taps from an earlier state. The completion and sign-up bottom bars appear even when the screen is not opened for the first position. After a purchase list download, the button label stays stuck if the file cannot be opened. Supplier rows keep old deal prices when the status is below 3. The countdown drops whole days from its hours and can run twice. All of this should show correctly.

This screen sets up the submit button, the bottom bars, the supplier quote list and a countdown, all based on the bean's state. Several of these paths write a view only in some branches and leave it alone in the others. Because the same views get set up again when the data refreshes, or when list rows are reused, whatever an earlier pass left behind stays visible. Each symptom comes from that.

For `recStatus == 1`, the code calls `submitUnclickColor("已上传待审核")`, which changes only how the button looks. The branches next to it attach a `NoDoubleClickListener`, and nothing removes it here. A button that looks disabled can still open the list or re-upload. I'll clear the listener with `setOnClickListener(null)` in that branch rather than toggling `setEnabled`. That way the appearance stays under `submitUnclickColor`'s control, and the other branches, which always set a fresh listener, don't need a matching re-enable.

`llBottomWancheng` and `llBottomBaoming` are always set to `VISIBLE`, but those actions only make sense when `mPostion` is 0. I'm not sure what the other positions mean, but the bars should be `GONE` for them. I'll set the visibility from that condition on both branches instead of hiding the bars later in some other place. Setting both states explicitly also covers a refresh after `mPostion` has changed.

In the download callback, the label goes back to "查看采购清单" only when the file exists and an open intent is found. If either check fails, the label keeps whatever text was there before the download, probably a progress message. I'll move the label reset to the top of `onDownloadSuccess`, so the button returns to its normal text every time the download succeeds, even when nothing can open the file. In the quote row, the `status != 5` path sets `tvBaojiaInfo` only when `mBean.getStatus() >= 3`. A recycled row with a lower status therefore shows the previous row's "成交" price. I'll clear the text in the else branch.

For the countdown, each call makes a new `CountDownTimerSupport` without stopping the old one. After a refresh, two timers write to the same `textView` and flicker between values. I'll keep the current timer in `mTimerDown` and stop any previous one before creating the next. That field has to exist as a member. I also need to check whether `onDestroy` stops it, because a timer running after the activity is gone would still update a detached view.

The display splits the milliseconds into days, hours, minutes and seconds, then prints only hours, so anything beyond a day disappears. I'll print `hours + day * 24` as the hour field and keep the two-digit padding. Totals of 100 hours or more will simply show three digits. I'll update the comment to match. Tests should cover these cases. A span of 3,723,000 ms shows "01:02:03", and a span of one day plus an hour shows "25:00:00". A second start leaves only one timer ticking. A `recStatus` of 1 leaves the button without a click listener. A non-zero `mPostion` hides both bars. A rebound row with status below 3 shows an empty price. A successful download whose file can't be opened still resets the label.